The video media controller should tick its full-screen checkbox when the app posts the full-screen event (code 10023). Today it does not receive that event reliably for as long as the player is on screen, and it can crash if the event arrives before the checkbox exists. It should listen only while its anchor view is attached, stop listening once that view leaves the window so the controller is not leaked, and ignore the event safely when there is no checkbox yet.

AndroidMediaController has an EventBus subscriber, onMessage, on the main thread. It calls fullScreenCb.setChecked(true) whenever a MessageEvent with code 10023 comes in. Nothing in this class ties the subscription to the controller's visible lifetime, so its registration still needs a look. The event either never reaches it, or the controller stays registered after the player is gone. The anchor view passed to setAnchorView is the clearest signal of when the controller is live. So I keep a reference in mAnchor and attach a View.OnAttachStateChangeListener to it. On attach I register with EventBus, and on detach I unregister. I register only after checking isRegistered, because the anchor can be attached more than once and registering twice is probably rejected by EventBus. I tie this to the anchor's attach state rather than to show/hide, because the controller hides itself often while the player is still on screen.

setAnchorView can be called again with a different view, or with null. So I remove the listener from the previous anchor before I store the new one, and I add a listener only when the view is not null. There is one edge case. If the anchor is already attached when the listener is added, the attach callback probably will not fire until the next attach, so this needs checking. fullScreenCb may also still be null when an event arrives, so onMessage must skip the event in that case. A test should check that a posted code-10023 event ticks the checkbox while the anchor is attached and that no event is handled after detach. It should also check that re-anchoring leaves only one listener in place and that an event with a null checkbox does not throw.